AppHelper's error-logging entry point is being renamed to `reportError`, and every caller has to follow. The default param interceptor still calls the old name in its fallback methods. It needs to move over so the module keeps compiling against the helper.

This interceptor is a do-nothing fallback. `applyHeaders`, `setHeaders` and `getUserAgent` touch no headers. Each one only calls `AppHelper.logError` with the tag "WeHttp", a `false` flag and a short message saying the default interceptor was used. The helper's method now goes by `reportError` with what looks like the same signature of tag, boolean and message, so these three calls have to point at the new name. The same move is happening in many other files, such as the image, vibrate and file utilities. Alongside it, the context accessor changes from `appContext` to `getAppContext()`. Neither of those touches this class.

I could keep an old `logError` alias in the helper that delegates to the new one. I'd rather update every call site so no caller stays on the old name. Probably removing the old name also makes the build flag any caller that gets missed. Here I keep the tag, the `false` flag and each message exactly as they are, so whatever filters on them sees no change. A test should check that each of the three fallback methods sends exactly one report with tag "WeHttp", flag `false` and its own message. It should also check that `applyHeaders` and `setHeaders` leave the passed headers map unchanged.